The OCR "choose a book for homework" screen no longer builds. The book/group info model now names its identifier differently, so every place here that reads or sets the old `id` field fails. The screen should compile again and behave exactly as before. Choosing a book should still send that book to the caller. A missing or deleted book should still fall back to an empty group with identifier 0, and "continue without a book" should still send -1. The guide animation on the first card should still stop when the user interacts. Nothing users see should change.

This fragment uses the group identifier in many places. It matches `homeworkId` against `bookResources` when a book is picked, both in the create path and in the later refresh path. It tags each card view with the identifier via `setTag`, and `stopGuideAnimation` finds the first card again with `findViewWithTag`. The card's click handler passes the identifier to `showEditBookDialog`, and the "use this book" handler copies it into `homeworkId`. After a deletion it looks up the selected book again by identifier. It also builds placeholder `OcrGroupInfo` objects whose identifier is 0 for "none found" and -1 for "proceed without a book". All of these go through `info.id`, and `OcrGroupInfos.OcrGroupInfo` now calls that field `groupId`.

The fix is a rename at every use site, with no change in logic. I could instead keep an `id` field on the model as an alias, or add an accessor that hides the name. An alias means two fields that can drift apart. The parser probably fills only one of them, so code reading the other would quietly see 0 and treat every book as unmatched. An accessor only for this screen would be inconsistent with how the rest of the project reads these fields directly. The other call sites touched alongside this one, such as listener method renames and the `getBuilder` signature, are all updated at the call site, so I follow the same approach.

The tag lookup needs care. `setTag(info.groupId)` boxes an int, and `findViewWithTag` compares with `equals`. The value written in `addBookView` and the value read in `stopGuideAnimation` must therefore come from the same field. If only one of them were renamed, it would not compile, because the other would still read the `id` field, which no longer exists. I change both together. The sentinel values keep their meaning: 0 with an empty name and `lastPage` 0 for "no matching book", and -1 for "go on without a book". The caller of `onGroupSelected` probably checks for them, so they must stay exactly as they are. The rename trick in the "use this book" handler is unaffected: the name comes from the card's text, not from `info.name`.

The deletion path compares `info.groupId == selectedBookId` and then resets `homeworkId` to 0. That path keeps its shape, and only the field read changes. The two near-identical selection blocks, one in the create callback and one in the later refresh, each get the same treatment. If I fixed only one, the other would break the build.

Outside this file, every implementation of `onGroupSelected` and anything else that reads `OcrGroupInfo.id` needs a look, since they break the same way. The JSON or serialization mapping for the model also needs checking. If the server key is still `id`, the renamed field may need an explicit name mapping, or every book would parse with 0. I am assuming that was handled where the field was renamed, but I still need to confirm it.

A test should pin down the following. When `homeworkId` matches a book in the list, `onGroupSelected` receives that exact object. When nothing matches, it receives a group with identifier 0, an empty name and `lastPage` 0. The no-book action delivers -1. After deleting the selected book, the listener gets identifier 0. With at least one card laid out, `stopGuideAnimation` finds the first card by its tag without a null view.